The private folder list misbehaves in several ways. A ticked checkbox can probably lose its tick when the list redraws. A selection that is closed without acting on it seems to linger, so a later unlock or delete can touch videos the user never chose this time. After one hidden video is unlocked, the one that stays may lose its saved duration. Row titles should read like the video list: the hidden file's name without the leading dot and without the extension, including names with several dots or no extension at all. Hidden videos must never be changed by mistake.

The private list is reached in these tests through openList(), after hideTwo() has moved two videos into the hidden "Secret" folder. Long-pressing a row starts selection mode. Each row's ckb_row_videoList checkbox adds its item to list.selectedList. The toolbar offers select-all through onMenuItemClick, a close button (img_toolBarVideoList_actionClose) and a delete button (img_tbVideoList_actionDelete). The bottom sheet offers a single unlock (lv_unLockPrivate). I still need to read the adapter's bind code. My suspicion is that the checkbox state comes from the view rather than from selectedList, so a notifyDataSetChanged clears the tick. I also suspect closing the selection hides the toolbar without emptying selectedList.

The second case is the risky one. If closing leaves both items in selectedList, a later long-press on row 0 and a delete would remove every stale entry. With hidden files that means real loss. So closing has to clear the selection, and a fresh long-press has to start from nothing. The test pins this down directly. It ticks row 0, rebinds, and checks the box is still checked. It selects all and expects two entries. It closes, unlocks row 1 alone from the sheet, then long-presses row 0 and deletes. The first file must still exist after that delete. That last check is worded strictly. I need to confirm the delete really acts on an empty selection and does nothing, instead of picking up the long-pressed row.

The duration check sits in the existing unlock-one test. After one video is unlocked, the private list is saved again with the remaining item. That item's duration should still be at least 4000. The remaining entry is probably being rebuilt from the file when the list is written back, and that drops the fields it already carried. The fix is to keep the stored VideoItem as it is and only take the unlocked one out. Building a new item from a file probe is the wrong way to go.

For names, the rule I want is this. Strip one leading dot, since the file is hidden. Then cut at the last dot, but only when a dot is left after that. So ".my.clip.mp4" shows "my.clip" and ".clip" shows "clip". Cutting at the first dot would lose part of the name. Cutting blindly at the last dot would turn ".clip" into an empty string. The display must not write the trimmed text back into the model. list.videoList.get(0).name still has to be ".my.clip.mp4", because unlocking works out the visible file name from it.

The name test also saves a DurationDatabase row for the first path, the way a played video would have one. So a row that has a saved position has to bind correctly too. That path may join the stored duration or progress, and it should not break or change the title. The other changed tests suggest the same name rule applies on the normal video list, for "clip" and "my.trip.mp4". Ideally one shared helper does the trimming, and the private rows only add the leading-dot step. Whether that shared code already exists still needs a look.

To confirm each of these, the tests import CheckBox, RoboMenuItem and DurationDatabase. They reuse the existing row, sheetRow, confirm and idle helpers. They assert on files existing on disk and on the saved private list, not only on what the UI shows.